The camera cover lookup takes a list of device ids, but its parameter is named in the singular, `devId`. That reads like a single id to callers and disagrees with the `devIds` key sent to the server. The name should say that it is a list of ids.

`getCameraCovers` takes a `List<String>` of device ids and puts it into the post data under the key "devIds". It sends the whole list in one request and hands the parsed `CoverBean` list to the listener. The parameter, though, is called `devId`. Anyone reading the signature or the call site could take it for a single id. The mismatch with the request key adds to the confusion. Nothing about behaviour is wrong; only the name misleads.

I am renaming the parameter to `devIds` and updating its one use in `putPostData`. The key, the type, gid handling and the async call stay as they are. In Kotlin a parameter name matters to callers who use named arguments, so any call writing `devId =` would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. The request a test captures should be the same before and after: the list goes out under "devIds".